The OTP feedback input, like the other GraphQL input types, does not compile cleanly against the Apollo API. Its marshaller writes fields through an InputFieldWriter whose write calls can fail with an IOException that marshal neither handles nor declares. It should build again and send the same request fields as now.

Today OtpFeedbackInput's marshaller writes "otp" with writeString only when otp.defined is set, and the other fields follow the same optional pattern. The anonymous marshal method declares no checked exceptions. The writer's methods probably declare IOException, and InputFieldMarshaller.marshal probably permits it. If so, the compiler reports an unreported exception at each write call. I could wrap every write in try/catch and rethrow an unchecked exception. That would hide real serialization failures from Apollo's request building, which most likely expects to handle IOException itself. So I'll add throws IOException to marshal and import java.io.IOException.

Runtime behaviour stays the same. Undefined fields are still skipped, and a defined null is still passed to the writer as it is today. The same signature change is needed in every input type's marshaller, including GetCollectionLabelQuery's variables marshaller, which needs a look to confirm it imports IOException. A test should marshal OtpFeedbackInput with otp set and with otp left unset. It should confirm that "otp" is written only in the first case, and the project should compile.